The volume and brightness gesture tip components name their ClipDrawable field with a misspelling ("Drawble"). The field should be spelled correctly so the code reads cleanly and is easy to search. Both components should be fixed consistently, with no change in behaviour.

The volume tip component keeps a private ClipDrawable field, mClipDrawbleValue. It is assigned once from mIvValue.getDrawable(), and the cast there relies on the layout's iv_value holding a ClipDrawable. Later it is used to call setLevel(level) after the level has been clamped to LEVEL_MAX. The brightness tip component has the same misspelled field, used the same way. The name is a typo. It does no harm at runtime, but it hurts readability, and anyone searching for "Drawable" will miss it.

I'll rename it to mClipDrawableValue in both components, at the declaration, the assignment and the setLevel call. The field is private, so nothing outside each class should refer to it, and the compiler will flag any use I miss. The cast, the clamping logic and the layout requirement stay as they are. No new test is needed. The existing build and any gesture-tip tests should pass unchanged, confirming that the level still updates as before.